The AppState2 field that holds the built design share link is called pendingMessage. It actually holds a URL that is used as a link href, a Facebook like target and a caption suffix. Readers get misled by the name. Rename it so the name says it is the share URL, with no change in behaviour.

buildShareUrl fills the {{ID}}, {{TYPE}} and {{TRACK}} placeholders and stores the result in AppState2's pendingMessage. Every reader treats it as a link. FacebookManager likes it in checkPublishPermissionAndPost and appends it to the photo caption in postPhotoWithMessage, then clears it. ShareTargetClickListener and HomestylerShareActionProvider use it as the Gmail href, and the provider also uses it as the Facebook link for FullScreenActivity. "Message" suggests user text, so the name hides what it holds.

A pure rename to shareUrl seems the right size. Restructuring how it is passed around would change behaviour, for example that the Facebook path leaves it set while the intent path clears it. Every reference and every doc comment that mentions pendingMessage has to move together, or the build breaks or the comments go stale. The clearing order in postPhotoWithMessage and the empty-string default must stay as they are. A test should check that buildShareUrl still stores the substituted URL and that the Gmail HTML uses it as the href. I should still search the project for any other users of the field.